When requesting a phone registration verification code, some failure paths never notify the caller's listener and leave the pending request handle set. The caller waits forever, and later requests may be blocked. Every outcome should report back (an error code for failures) and clear the request state.

In the HTTP result handling for the register-code request, the code looks up the listener stored in mTudcRegisterByPhoneListenerMap by mUUid and, in one branch of a nested condition, reports a result and resets mHttpHandle to 0 inside a callback. The sibling path of that condition does nothing. No listener is called and mHttpHandle stays non-zero. Also, when the uuid is empty or no listener is mapped for it, the whole block is skipped and the handle is never reset. Together these are probably why callers hang and a stale handle lingers.

I add the missing else branch. It fetches the listener for mUUid, calls onTudcRegisterCodeError with 4100, removes the map entry and resets mHttpHandle. After the block, I also reset mHttpHandle when uuid is empty or has no mapped listener. I keep the existing success path untouched. A test should check that the failing branch fires the error exactly once, removes the map entry, and leaves mHttpHandle at 0. It should also check that an unknown uuid still clears the handle.